The main painting screen no longer builds against the rest of the app. It still uses the old menu package, the old scene type, and retired member names on the surface view, its tool and input handling, the preferences and the config access. It pokes at the PowerMenu builder and popup through unclear single-letter fields instead of the library's public calls. It also lacks the navigation-item callback its listener interface requires. I want the activity to compile and to behave as before: the tool, save, undo and quality menus, interstitial gating, key zoom and pan, and restoring after a save.

Right now the activity configures each CustomPowerMenu by writing straight into builder fields named i, b, c, d, e, f and g. It wires click handling by assigning powerMenu.m and then calling powerMenu.l.setOnItemClickListener(powerMenu.w). It dismisses with powerMenu.i() and checks visibility through powerMenu.q. The toolbar setup has the same problem: it uses f.a_2, t() and o(false), and it checks for a toolbar action view with an unclear o_2 type. The handlers these menus hand off to now implement the library's OnMenuItemClickListener and call powerMenu.dismiss(). The old direct field access no longer fits them, so this file has to move to the public builder and menu API as well.

The cause is a rename across the project that this activity has not followed. The menu item classes live in menu, not menus, and the scene is typed as PaintRenderer. The surface view exposes toolController, canvas, listener and paintThread, the handlers already use those names, and the scene uses saveCount and inverted. The skip-next-click flag is called resumed. Premium status comes from prefs, remote values come from taskQueue, active tooltips sit in sessionTracker.queue, and the touch popup is popupWindow. Helpers on the base are now toast, showPopup and getRootViewGroup. I will still check each of these against BaseActivity and MySurfaceView before relying on them.

For the menus I will use addItem, setHeight, setMenuRadius, setMenuShadow, setShowBackground, setLifecycleOwner and setPadding. Click handling goes through setOnMenuItemClickListener, passing the same MainActionHandler modes (6, 7 and 8) and the same MenuActionHandler undo flag. I could keep reaching into the fields, but that breaks the moment the library's internals shift, and the handlers now share the public listener type anyway. The toolbar gets getSupportActionBar() and setDisplayShowTitleEnabled(false), and the action-view check uses ActionMenuItemView. The class also needs onNavigationItemSelected. I will have it delegate to onOptionsItemSelected so the drawer and the toolbar share one path, including the resumed-flag skip and the interstitial gate.

There are a few places where behaviour could drift. The old code passed the MenuPositioner to powerMenu.p together with the anchor, which probably deferred it until the anchor was ready. Calling run() directly positions immediately, so I need to confirm the anchor is measured by then. The reflective lookup of the popup window changes from field "i" to "menuWindow". It only works if that really is the declared field on AbstractPowerMenu, otherwise it falls into the catch. onKeyDown and DoChooseCustomColor used to call cancel() and stop() on the input controller, and both now call resetMode(). I need to check that this is the intended way to abandon an in-progress gesture. The restore path still saves the mode first, calls resetMode, and brings the mode back at the end through dispatchMode. The white contour paint now keys off scene.inverted.

Several things must stay exactly as they are. The interstitial skip keeps the same three conditions, with the interval read in minutes. The review threshold still compares engagement against hours times 3.6E06. The youtube promo lookup and the banner timer gated on premium stay unchanged. onPause still dismisses only a showing menu. onBackPressed still closes the popup before leaving. onDestroy unregisters the surface view's listener, now named listener.

A test should open each of the tool, save, undo and quality menus. It should confirm each shows the expected items, routes taps to the right handler mode, and dismisses on pause. It should check that the camera-only capture item appears only when a camera exists. It should confirm that undo disables and tints when there is no history or saveCount is nonzero. A drawer item selection should behave like the matching toolbar item. The reflective popup access should succeed rather than hit the exception path.